When a buy request has a specification with a name but no unit (for example "分枝数", a branch count), the buy hall row and the buy details page do not show it properly. Both places should show the plain "name:value" form, such as "分枝数:12", with nothing appended for the missing unit. Buyers post unitless specs like this, and sellers scanning the hall or opening a request need to read them exactly. A regression test through the real screens should keep this behaviour fixed.

The hall row's species line and the details page both build their text from a buy's buySpeciList entries. I think the formatting assumes every entry has a unit and joins name, value and unit without checking for an empty unit. That probably works for specs like height in metres. For a count-type spec it likely leaves a stray "null" or a broken suffix. I still need to check the adapter and BuyDetailsActivity to see exactly where each one joins the pieces.

I want one rule in both places: if the unit is missing or blank, print just "name:value". If I fix only the hall adapter, the details page can still drift, so the test has to cover both. I'll also look at whether the fixture spec has a null unit or an empty string, because both should give the same result.

For the test in BuyHallTest, I take the first spec of backend buy "202" and rename its paramName to "分枝数". The test name says the spec has no unit, so that fixture entry probably has none. Then I open BuyHallActivity with a "银" search and wait until the IRecyclerView has an item and a view holder at position 0. I check that R.id.species reads exactly "分枝数:12", since exact text is what catches a trailing "null". Next I click the row and build BuyDetailsActivity from the hall's next started intent. I wait for "银杏" to appear so the load has finished, then assert "分枝数:12" is present there too. This needs the java.util.List and TextView imports.